On the first new-farmer registration step, the messages for an invalid Aadhaar number, an already-registered farmer and a failed or unexpected server reply appear in a different dialog style from the one the rest of the registration flow is moving to. This step should report these problems the same way as the other registration steps, using the app's standard error alert. Users then see one consistent kind of message throughout registration, and screen tests can check every step's messages the same way.

This screen currently calls showMessageDialog in four places. One is for Aadhaar input that fails the check of a trimmed length of exactly 12 and digits only. The other three are in the registration-status callback: status "1" gives you_are_already_registered, any other non-"0" status gives some_error_occurred, and onFailure gives some_error_occurred after call.cancel() and pd.dismiss(). Status "0" goes to showCustomDialog and stays that way. The third step's validation messages are being switched in the same way, so this step should not be the one left on the older dialog.

The fix is to call the base activity's errorAlert, which probably takes the same context, title and message arguments, at each of the four places. The titles (alert or info) and the message strings stay as they are. I also considered changing showMessageDialog itself, but other screens probably still depend on it, so I am only changing the call sites. I still need to check that errorAlert displays a real dialog with that title and message. I also need to check that it behaves properly when the progress dialog is dismissed just after it, which is what happens in onResponse. In onFailure the spinner is already gone before the alert opens, so the order there is fine.

A test should enter a spaced Aadhaar such as "1234 5678 9012" and one that is too short. Each should bring up the valid_aadhar alert without any network call. An Aadhaar that is already registered should bring up the already-registered message. A new Aadhaar should still reach the custom dialog rather than an error alert. In each case the test should check the message text of the dialog that is showing.